The group packages loader, which counts notifications and fetches the package names for one group before handing both to the chart model, is written against unclear, nonstandard names for the navigation controller, the Room database and query types, the DB query helper, and the executor holder. It also reaches the notification DAO through an older service-locator path. Nobody can read or maintain it, and it no longer fits the rest of the package, which uses the standard AndroidX Room and navigation types and the current app component and executor access. The loader should use those same standard types and access paths, with unchanged behaviour.

Right now the loader's run method gets a notification count through ServiceLocator.get() and getDatabaseComponent(). It builds a one-parameter query with a static factory on an unclearly named type, passing the argument count first and the SQL second, and binds the group id at index 1 with goto_. It casts dao.roomDatabase to another unclearly named type, asserts that it is not inside a suspending transaction, and runs the query through DbUtils.query. It reads the package names into an array sized from the cursor, with NULL values kept as null, then closes the cursor and releases the query in the finally block. Last, it posts a ChartViewModel runnable through the callback executor of NotificationDatabase.notificationExecutors, cast to ExecutorHolder. The fragment field and constructor parameter use a third unclear type, lpt5.

I want each of these to map onto the real API it stands for. The field becomes NavController. The query becomes RoomSQLiteQuery.acquire with the SQL first and the argument count second, which is the reverse of the current factory's order, so I must not carry the old order over. Binding becomes bindLong(1, group). The cast becomes RoomDatabase on dao.database, and the query helper becomes DBUtil.query with the same false flag. I keep the transaction assertion and the close/release in finally exactly as they are. For the count I follow the path the sibling classes now use, getAppComponent().getNotificationDatabase().getNotificationDao(), so this loader matches GroupLoadTask and DeferredTask. For the hand-off I post to AppDatabase.appExecutors.mainThread, as GroupLoadTask does. The ChartViewModel runnable then lands on the main thread, as it should, since it updates UI-facing state.

I could keep a local alias or a thin wrapper around the old executor holder. That would leave two ways of doing the same thing across the package, so I would rather switch straight over. The names help nothing unless every caller agrees on them.

I still need to check a few things elsewhere. NotificationDao has to expose a database field. AppDatabase needs a static appExecutors with a mainThread executor. ServiceLocator.getAppComponent must return something castable to AppComponent with getNotificationDatabase. Whoever constructs this loader must now pass a NavController. The unused imports for the old executor and DB helper go away. A test should pin down that the query binds the group id at index 1 and returns that group's package names. It should also check that a NULL package_name stays null in the array and that the cursor and query are released even when reading fails. Finally, it should check that the ChartViewModel runnable is queued on the main-thread executor with the right count, the packages array, the reloadChart flag and the fragment.